When a data-loader submission carries a missing or unexpected run-mode value, the completion handling works with that raw value as is. Also, when no output was produced, logging still tries to write an output spreadsheet log. The run mode should always resolve to load or check, and output logging should happen only when there is output to log.

After processing, the handler reads the _RUNMODE_ element directly and uses the string to build the follow-up message with the accepted/rejected action. If the element is absent or holds something other than a known mode, that value flows through unchecked. I want to normalise it: only an exact match to DLParameters.DLRunMode.LOAD_DATA counts as load, and anything else, including null, becomes CHECK_DATA. Defaulting to check is the conservative reading, since treating an unknown request as a real load is worse. Comparing with the constant on the left also avoids a null dereference. I would rather not parse via valueOf, because that throws on unknown text.

In the usage logging, once a log directory is set, the code always derives an ".out.xls" name from the input log name and calls logOutputFile. When getDataLoaderOutput() is null, for example when a failure happens before any output exists, this is probably pointless or breaks. So I guard that branch. outLogName then stays null, and whatever uses it later still needs a look. Tests should cover a null or garbage run mode resolving to CHECK_DATA, and logging with null output writing only the input log.